When the saved login has expired, the playing tab asks for its three lists at once and every one of them comes back as an expired login. Each failure currently drops the token and opens the login screen, so the user gets the login screen more than once. One expired session should lead to exactly one login screen and close the host screen.

Today each of the three error callbacks in BeingPlayFragment (listMakeMoneyError, pageProceedError and the listSpecial one above them) checks for the exact text "登录失效，请重新登录". On a match it removes the token, starts LoginActivity and finishes the host activity. Because the three requests go out together and fail the same way, all three callbacks run this block and login is started once per failure. I plan to have each callback return early when getActivity() is null or already finishing. The first failure then does the real work and the later ones stop. MyFragment and PromoteFragment have the same pattern and need the same guard. A shared flag on the presenter would also work, but the activity's finishing state already records that the screen is going away, and it also covers a fragment that has been detached.

The test should host the fragment alone in a plain FragmentActivity, so the only requests are the three list calls. It sets the token to an expired value and waits until listSpecial, listMakeMoney and pageProceed have been requested three times in total. It then waits a short while so all the answers arrive. It asserts that the host is finishing and that the started activities contain LoginActivity exactly once.